In the lobby tests, each test drains one started activity from the queue before tapping the third game, and nothing says why. A reader can mistake it for leftover code or a redundant call. Each of these calls should carry a short note saying what it consumes.

In tapOnThirdGameOpensSlotOrToastsWhyNot and backFromSlotShowsWhatItSaved, the lobby is built and set up. Then shadowOf(...).getNextStartedActivity() is called once and its result is thrown away, and only after that is imgThirdGame clicked. The call matters because setting up LobbyActivity probably starts a splash activity first. If that intent is not drained, the next getNextStartedActivity would return the splash instead of the SlotActivity intent, and the assertEquals, or the buildActivity for SlotActivity, would get the wrong intent. Because the result is unused, the call looks like dead code, and someone tidying up could remove it.

I only add a trailing "// the splash" comment on both calls and leave behaviour alone. I could assert that the drained intent really is the splash, which would pin it down more firmly. But that assumes LobbyActivity's startup sequence, which I would need to confirm first. A comment is the smallest clarification, and the tests still check the same thing.